When building interest category results, the controller fails if none of the item or circle category IDs resolve to a name: trimming the trailing "、" from an empty buffer throws. Such records should load normally, just without names set.

For each interest-categories VO that has item classification IDs, the code looks up each ID's name and appends it plus "、" to itemCategoryNames. It then calls substring(0, length-1) to drop the last separator. The comment already admits the flaw: if every lookup fails, the buffer is empty and substring(0, -1) throws. The circle classification branch does the same trim with circleCategoryNames and fails the same way. So one bad or stale ID list breaks the whole response.

The smallest fix is to guard each trim with a length check and skip the setter when nothing was collected, leaving the names unset rather than setting an empty string. I'd rather not rework the loop into a join, since the separator logic works when names exist. Both branches need the guard. A test should cover a VO whose item and circle IDs all fail lookup, expecting no exception and null names. It should also cover a partly resolvable list, expecting the names joined by "、" with no trailing separator.